The reader screen test drives chapter navigation but never checks that the reader asks for its banner ad. It also never checks what the reader shows when no ad fills. We want the test to confirm that a banner request is registered for the reader and that the ad bar stays collapsed when nothing fills, so that regressions in ad placement get caught.

Today readingChapterDrawerNextAndPrevious opens the reader with openReader("Start reading"). It taps contentRv, picks "First Light" from the chapter list, steps back and forward with the previous and next buttons, and waits for chapters 102 and 103. It never looks at ads. The reader probably registers a banner through AdsManager, keyed by the activity and the name "banner_ad". I want to assert that the entry exists right after the reader opens, by calling AdsManager.getInstance().getAdItems().get(read) and checking "banner_ad" is not null. Checking the manager's registry is more direct than looking for a view, because in the test nothing ever fills.

Since no ad fills, the bar that holds the banner, binding.leftLayout, should stay GONE. I check this at the end, after several chapter changes, so that a reload during navigation cannot make the empty bar visible. That needs imports for assertNotNull and app.ads.AdsManager. I still need to confirm that leftLayout is in fact the banner container and that it is reachable from the test.